On the tribe ranking and tribe battle screens, switching the tribe spinner from riding to walking gives wrong displays. If the riding request for today returns no rows, the walking results never appear on the current ranking or today's battle screen, because the content area stays hidden. On the history battle screen, if walking has fewer battles than riding, the extra battle slots from riding stay on screen. Each reply should fully decide what is visible, so the newest data is always shown correctly.

The three fragments, DangQianPHFragment, dangqiandzFragment and LisidzFragment, each fetch their endpoint with a cttype that depends on the buluospinner selection, and cttype "3" is riding. On the two "today" screens, an empty reply probably sets the container (zong, zongde) to hidden, but a later non-empty reply does not set it back to VISIBLE. So once riding comes back empty, walking data can arrive and still not be seen. On the history screen, each battle row (the image pairs such as disigetupian, diwuzhangtupian and their parent layouts) is probably shown only when there is a battle for it. Rows beyond the new list length are never hidden again, so a reply with two battles that follows a longer one leaves the third and later rows showing the riding data.

I plan to make each reply set visibility explicitly in both directions. An empty list hides the container and a non-empty one shows it. In the history screen, every slot is shown or hidden by whether its index is inside the list. I prefer this to clearing views before each request. That would blank the screen while the request is in flight, and it would still depend on order. Setting the state on each reply stays correct whatever reply came before. Edge cases are a list exactly at the slot count, an empty history list, and a reply with more battles than there are slots. The last one needs a look at how the rows are indexed.

The test swaps the three endpoints with wrappers. Riding today returns an empty list, riding history returns everything, walking history returns the first two battles, and walking today passes through unchanged. The original handlers are restored in finally. After each spinner is set to index 1, the test waits until zong and zongde are visible and the fifth-image row is GONE. It then checks that the fourth-image row, which belongs to the second battle, is still VISIBLE.